The comment adapter's related-videos fetch no longer matches the account API. The recommendation call and its callback methods have been renamed, so this code breaks the build. It needs to use the current names so the related videos under a column item still load.

In fetchRelatedVideos, CommentAdapter calls AccountApi.requestRecommendVideos with the column item's parentDocId and the content's docId. It passes an anonymous AccountApi.ApiCallback that overrides onResult and onError. The API is being brought to one naming scheme: the recommendation fetch is now called fetchRecommendVideos, and ApiCallback's methods are onSuccess and onFailure. Other callers are moving the same way, for example ChannelManager's modifyGroups and the internals of AccountApi. Because of the @Override annotations, the old method names no longer compile.

I only rename the call and the two overrides. The success body stays as it is: it reads "recommend_video" and then calls addRelatedVideos inside the try. The failure handler stays empty. The arguments and their order are unchanged. It is probably worth checking that fetchRecommendVideos takes the same two ids in the same order. A useful test would check that a successful response still fills recommendedVideos and adds the related videos.